When the bank list fails to load or comes back empty, no bank is selected on the new-account screen. Tapping the add button with every text field filled then crashes the screen. It should show the usual "fill in all fields" message instead, the same way it handles missing text.

Today the add button's click handler in NewAccount only checks that the five text fields are non-empty. After that it calls addItem, which reads ((Bank) bank.getSelectedItem()).getId(). With no banks loaded, getSelectedItem returns null, so this throws. The existing comment there even says so. The simplest fix is to treat a missing bank like a missing field. I'll add bank.getSelectedItemPosition() < 0 to the same condition, so the same toast, "تمامی موارد را کامل نمایید", appears. Guarding inside addItem would be later and awkward, because the progress dialog is already showing by then. I'll also update both comments: the handler now requires a bank, and addItem relies on that.

In MoneyTest I'll extend the account scenario. It clears the server's "banks" table and opens NewAccount. It waits until no dialog is up, which probably means the empty bank list has been handled. It then fills all five fields and clicks addAccount. The test should assert that the latest toast is the fill-everything message rather than a crash.